In HotPage, several local view variables have names that don't match the views they hold. The view looked up by `hotpage_msgbox` is called `titlebar`. The `hotpage_news` view is called `userView`. The topic gallery in `startFirstLoad` is called `titleBar`. The large-screen gallery container is misspelled `galeeryView`. Anyone reading the setup code is misled about which part of the page is being changed. Please rename these locals so each name says what the view is. Runtime behaviour must not change at all.

The setup code in HotPage looks up several views and makes them visible or resizes them. The names of the locals don't match the views. `titlebar` holds `R.id.hotpage_msgbox`. `userView` holds `R.id.hotpage_news`. In `startFirstLoad`, `titleBar` holds the `YoGallery` for `R.id.hotpage_topic_gallery`, which gets `setScrollFactor(-1f)` before `showLoading` and `loadMainPage`. In the large-screen branch guarded by `ToastUtil.isLargeScreen(c)`, the container for `R.id.hotpage_topic_gallery_container` is called `galeeryView`, which is a typo. Two different views both carry a "title bar" name, and neither is one. That makes the code look like it touches a title bar that it never touches.

I'll rename them to `msgBoxView`, `newsView`, `topicGallery` and `galleryView`, taking each name from its resource id. I'm not adding helper methods or reworking the lookups. Those would be structural changes, and the aim is only readability with the same behaviour. The order of the calls, the null check on the gallery container, and the height taken from `R.dimen.hotpage_topic_gallery_height_large` all stay exactly as they are.

These are method locals, so nothing outside the methods can refer to them and no other file needs to change. One thing to check is that a new name doesn't clash with another local in the same scope. In the large-screen block, `layoutParams` is declared inside the `if (galleryView != null)` braces and again later for `imageList`. That already compiles and is unaffected by renaming the container. I should also check the large-screen block and the `imageList` lines for a field or local already named `galleryView` or `newsView`. Since this is a behaviour-free rename, the useful test is that the page still makes the msgbox and news views visible, still sets the scroll factor before the first load, and still gives large screens the taller gallery height.